The mood circle view's drawing code is harder to read than it needs to be. In onDraw, the locals called width and height actually hold the center coordinates. A comment has to explain the mismatch, and every arc bound reads misleadingly. A float literal is also written with a clumsy cast. The code should say what it means, with no change to how the ring is drawn, so later edits don't trip over the names.

Today onDraw takes getWidth() / 2 and getHeight() / 2 and stores them in width and height. A comment warns that these are centers, not full sizes. The ring radius is the smaller of the two minus half of ringSize, and arcRect's top, bottom, left and right are set from those halves plus or minus the radius. The names are the problem: anyone reading arcRect.left = width - ringRadius would assume the full view width. Renaming the locals to centerX and centerY makes the comment unnecessary, so I'll drop it rather than keep explaining a name that no longer misleads. In the constructor's dark branch, dotRadius multiplies by (float) 1.5. I'll write that as 1.5f. It is the same value, just without the cast. This matches the cleanup going on alongside it: redundant findViewById casts are being removed and cast-to-float literals are being written as plain float literals.

The values stay identical. The integer division is unchanged, and so are the Math.min of the two centers, the ringSize / 2 subtraction and the arcRect assignments. The rest of onDraw that reads these locals still needs a check, so that no use of width or height is left behind and none were meant as full dimensions. A rendering or screenshot test should confirm that arcRect comes out the same for non-square views, where the smaller half-dimension decides the radius.